When the location disclaimer screen is recreated, for example after a rotation or after the process is restored, the disclaimer no longer knows whether background location permission is also needed. The restored screen should ask for the same permissions as the first one, so users are not led through an incomplete permission flow.

In showDisclaimerFragment, the code first looks up the fragment in disclaimerRoot. If one exists, it returns at once, so a duplicate is not stacked on top of the one the fragment manager restored. The first-time path in createDisclaimerFragment sets needBackgroundLocationPermission directly on the LocationDisclaimerFragment instance, not through arguments. The existing comment even says that a restored fragment does not get the value from here. After recreation the restored instance is a new object, so the field probably falls back to its default and the background permission step is lost.

I could move the flag into fragment arguments, which survive recreation on their own. But the activity already computes needsBgLocationPermissionToo each time, so the smaller fix is to reassign it on the found fragment before returning. That needs an is-check, because the found fragment may be a different disclaimer type that has no such field. The comment in createDisclaimerFragment should be updated to describe the new behaviour. A test should recreate the activity and assert that the restored fragment's flag matches needsBgLocationPermissionToo.